The about screen's footer under the version row is empty, so users have no way to check for a new app version from there. It should offer an update check that reads "检查更新", shows "正在检查…" while the check runs, and can't be pressed again until the check finishes.

Right now Footer in ActionLauncher only places a bare leaf with the given modifier, which supplies the version row's centring. It renders nothing a user can act on. I want the footer to be a button that calls AppUpdater.checkForUpdate(true). The result is already shown below the screen, so the footer doesn't need to render it. I'll read AppUpdater.updateState and treat a CheckingState value as "checking". That value disables the button and picks the label through ActionLabelLambda with index 1, which presumably chooses between "检查更新" and "正在检查…". Driving the enabled flag from the shared state, not a local flag, means a check started elsewhere also disables the button.

I keep the caller's modifier and tag it "about-check-update" so tests can find the button. Several things still need a look. ActionLabelLambda must actually handle index 1 with the checking flag. The rememberComposableLambda key has to be unique. A test should check that the label and the enabled state follow updateState through CheckingState and back, and that a click calls checkForUpdate(true).